A watchlist saved in the workspace loses its rows: after a restart, the restored quote matrix window shows only the default tickers and not the contracts the user had added. The restored watchlist should show the same rows it had when the settings were saved, so user edits survive a restart.

Today, restoring a ColumnSelection content in TabManager just calls the quote matrix factory's createWindow with the title and page index 2. That builds a fresh QuoteMatrixContent, so the page fills with defaults. Nothing ever reads the page's rows back into the ColumnSelection, whose columns are what gets persisted. So the rows are lost twice: they are never captured on save, and they are never passed in on restore. I will fix both sides. On save, after the per-item saveSettings loop, I walk the restored contents, and each ColumnSelection copies the rows its page currently shows into its ColumnDef entries. On restore, I pass the kept rows into a new createWindow overload. Then I hand the window's QuoteMatrixTab to the selection through attachPanel, so the next save can read that tab. The old two-argument createWindow delegates with null, so other callers keep their present behaviour.

Edge cases. A selection with no attached page must skip the save without error. The page may have more rows than the stored columns, so the columns array has to grow. When nothing is kept, getRows returns null so the page still gets its defaults. The test adds a contract to a restored watchlist, saves, and round-trips the configuration through WindowsSettings.copy. It then restores again and checks that the first row is that contract, by conid and symbol.